Only MoMo MTN and Prestige "nos offres" are checked for what happens when a tap needs CALL_PHONE. The other MTN screens that dial codes should behave the same way: the SMS and Sepela screens, and the code lists (other services, call bundles, KDO bundles, balances). A refusal should show that screen's snackbar, whose action asks again or opens the app's settings. After a grant, exactly the code that was tapped is dialled. Closing the permission dialog without answering does nothing and does not crash. A held tap only opens the dial pad.

Right now the permission test has a single tapMomo helper. It opens MomoMTN, clicks the momo_call card and returns the activity. One test refuses twice and checks the two snackbar texts, permission_denied and permission_needed, plus where the action leads. A second path does the same for Prestige through tapPrestigeOffer. Nothing here touches MTNForfaitSMS, SepelaNaPaques or the list screens, even though they use the same request flow. A regression on any of them would go unnoticed.

I want the activity case to cover MomoMTN, MTNForfaitSMS and SepelaNaPaques in one loop, so I generalise tapMomo into tap(screen). It looks for momo_call first and clicks it if present. Otherwise it finds the first RecyclerView under android.R.id.content and clicks row 0 through Ui.row. That is simpler than a separate helper per screen, and the MoMo behaviour stays exactly as it was. In the loop, refuse(activity, false) must produce permission_denied with an action that opens settings. refuse(activity, true) must produce permission_needed with an action that asks again. I still need to confirm refuse reads its flag that way, so the expectations match its meaning. I put screen.getName() into every assertion message so a failure names the screen.

The code lists are ListViews, not RecyclerViews, so they need a second helper, tapRow(screen, row). It explicitly denies CALL_PHONE on the application shadow, turns the rationale off, builds the activity and calls performItemClick on the ListView found under the content view. These screens do not share snackbar strings with the activities. AutresServices uses titre_give_access_again and titre_phone_permission, while SoldeForfaits uses ask_for_permission_settings and ask_for_permission. So the table holds the class plus the settings string and the rationale string, and I avoid asserting one shared text that would be wrong for half of them.

The most important case is the grant. A list screen can easily remember the wrong pending code, or dial something extra once the permission arrives. So I tap row 1 rather than row 0, which makes an off-by-one or a stale default visible. Then I grant through Ui.grantCall and Ui.answer with PERMISSION_GRANTED. The dialled URI must be exactly tel: plus the expected code with the hash encoded as %23. Row 1 should give *125*5*3 on AutresServices, *125*2*3 on ForfaitsAppel, *125*3*2 on ForfaitKDO and *125*1*7 on SoldeForfaits. Ui.assertNoCall must also pass afterwards, so nothing beyond that one dial is started.

The edge case I care about is a permission dialog dismissed without an answer. Robolectric can deliver empty results for that, and a handler that blindly reads the first grant result would crash. cancelledDialogNeitherCrashesNorCalls covers ForfaitsAppel, ForfaitKDO and AutresServices through tapRow. It also covers MomoMTN and SepelaNaPaques through tap. Each time it calls Ui.cancel and asserts no call was placed. If any of these screens indexes the result arrays unguarded, its handler has to check for empty results first.

Alongside this, the simple-screens test needs a held-tap check. Long-pressing the first list row, or the MoMo card, must open the dial pad with the full code, hash included, and place no call. The test helpers these use, such as Ui.find, Ui.row, Ui.cancel, Ui.dialed, Ui.assertNoCall and Ui.longTap, need to exist with these signatures. I still need to look at Ui and add any that are missing. Any screen whose behaviour does not match these expectations needs fixing in its own code.